The boss stages (levels 3 and 4) cannot be played. The two bosses, actor types 16 and 21, just stand there with ordinary guard health. The player's strikes never touch them, and nothing ends the level. The stage gauge is drawn but never runs down, and items taken on these stages do nothing to it. Bosses should wake when the player comes near, walk up, strike, and sometimes grab the player, who can mash fire to break free. They should take damage and end the level when beaten. An empty gauge should fail the stage with "Time is up".

Right now Actor's update switch has no case for types 16 or 21, so a boss does nothing. Its constructor gives it guardMaxHealth like any guard. The player's attack loop only hurts actors of types 1, 4, 9 and 19, so a boss standing in reach is ignored. The player's own update has no branch for being held. Item pickup only removes the item and shows the pickup screen. The static gauge and bossHealth fields already exist on Actor, but no gameplay code drives them. GameView sets gaugeMax to 280 when it sets up the gauge, but it never copies that into Actor.gauge. That copy has to be added there, or the countdown would start from whatever the field held before.

For the bosses themselves I will set health to 900 at construction and send both types to a new updateBoss. Its states are: idle until the player is within 120 px; fighting (WALK); striking (ATTACK), which hurts the player once on the frame its timer reaches 3, if within 30 px horizontally and 24 vertically, for 8 + 4 × skill; flinching (HURT); knocked down or beaten (17 / 27). Type 16 goes straight to WALK when woken. Type 21 only becomes the opponent and waits for its dialog to wake it, which probably happens in GameView's dialog handling and needs a look. Phase 1 strikes every 10 frames instead of 16 and walks faster. When the beaten timer runs out, the boss shows the outro from levelDialogs if there is one (screen 21), and otherwise goes to the results (screen 15).

For damage I will add hitBoss rather than reuse hurt. Guards use hurt with knockback and their own death handling, which does not fit a 900-health body with phases. hitBoss only counts while the boss is in WALK or ATTACK, so a knocked-down or flinching boss cannot be juggled. A strike is not interrupted; a walking boss flinches. Type 16 in phase 0 is clamped at 450 and knocked down, then gets up in phase 1. At 0 the boss is beaten and stat 0 is incremented. The player's attack passes damage × 5 for bosses, so the fight has a reasonable length against 900.

The grab is every third strike attempt in phase 0. It only happens if the player's anim is at or below RUN, so I don't grab someone mid-jump or mid-attack. The player goes into 137 (type 16) or 156 (type 21), attached to the boss, with bossHealth starting at 20. In struggle, each fire press (flag 0x10020) lowers it by 3, and every other frame it rises by 1. At 0 or below the player breaks free and the boss takes 150 through hitBoss. While it holds, the boss is in anim 19, so hitBoss would ignore that. I need to set the boss back to WALK before calling it, and I do that anyway when releasing. At 40 the player is thrown and takes 15. Either way the boss gets a 16-frame cooldown so it cannot re-grab at once.

The gauge ticks down in the player's update on boss stages, by 1 every fourth screenTick. At 0 it sets menuIndex 2 and screen 13 for the retry screen's "Time is up" text. It is checked after the death handling, so dying still wins. On a boss stage an item either upgrades the gauge (gaugeActor anim 18 to 19, after which GameView makes it 350 and full) or refills it to gaugeMax.

A test should run level 4 through the cheat level list. It should check that isBossStage holds and that gaugeMax is 280 and the gauge starts there. It should fight the boss to its beaten anim while asserting that boss health never rises and that the screen stays on gameplay, and break any holds with fire presses along the way.